The test for choosing a subscription period in the new-order screen only exercises the start date. It checks that picking 15 March moves the start to 0401 and reprices the order to 135.00, and that picking 31 December is refused. Nothing checks what happens when the user changes the end date. A regression in end-date handling, such as the wrong end month or a price that ignores the shortened period, would pass unnoticed. I want the test to also pin down choosing an end date and the resulting period, total amount and summary text.

Today the test uses a helper, `pickStart`, that opens the 选择订期 dialog through `btn_bkls_xzqb`. It always clicks the start field `edit_bkls_ddmx_qqb`, sets the resulting `DatePickerDialog` to a given month and day of next year, and confirms. Because the field is hard-coded, the end-date field `edit_bkls_ddmx_zqb` in the same dialog cannot be driven from the test at all. That is why end-date coverage is missing.

Rather than copy the helper into a second one for the end date, I'll make it take the field id as a parameter and rename it `pickPeriod`, since it no longer only picks a start. The dialog flow is identical for both fields, so one helper keeps them in step. The two existing start-date calls just pass `edit_bkls_ddmx_qqb`.

The new case goes right after the 15 March start, so the start is already 0401. Picking 15 June (month index 5) as the end should round to that month's end. The total in `edit_bkls_zje` should drop to 45.00, and the summary `textview_bkls_xzxx_mx` should read 破订款 0.00, 整订款 45.00, 订期 0401-0630. Three months at 15.00 each fits the earlier 135.00 for nine months.

The refused 31 December start stays last. It runs with the end now at 0630, which is worth keeping in mind. I still expect "没查询到数据", since the test asserts that message, but that ordering dependency is something to watch if the refusal logic changes.